Our test classes each carry their own "find the view whose text contains X" helper. LiveTest has one, HomeTest has another that returns a boolean, and other tests reach into those classes to borrow them. We want one shared lookup in the common test support so the tests stop depending on each other.

Right now LiveTest has a static withTextContaining that walks the view tree and returns the first TextView whose text contains the string. HomeTest has hasText, which does the same walk but returns a boolean and reads the text through String.valueOf. GoLiveTest calls LiveTest.withTextContaining, and JoinedTest calls HomeTest.hasText. AppTestSupport already has withText for exact matches, and it walks the tree in the same way. I'll move the contains lookup next to withText as a public static method. Both will share one private recursive walk that takes an exact flag, so the traversal lives in one place.

Then I delete LiveTest's copy and HomeTest's hasText. HomeTest's tapRow and rowsShowing, JoinedTest and GoLiveTest will call withTextContaining and check for null where they need a boolean. HomeTest then no longer needs its ViewGroup import. The traversal order stays depth-first, so "first match" means the same thing as before. The existing tests that use these helpers should still pass.